The selector holders for SDK mode, opt-out consent, configuration and network state are being turned into package-level declarations, and the old holder objects are going away. The send paths for interactions and properties still call those holders, so they stop compiling once the holders are gone. They need to read the same state through the new package-level selectors. The admin-mode, opt-out, configuration and connectivity checks must keep exactly their current order and outcomes. Java callers that rely on the familiar class names must keep working.

Today oneSendInteraction and oneSendProperties read the state from ServiceLocator.getStateHolder() and check it in a fixed order. First, SdkModeSelectors.isInFirstSet rejects with ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE. Next, OptOutSelectors.consentSelector rejects with OPTED_OUT. Only after those does the sync manager get looked up. If ConfigurationSelectors.isConfigured is false, the request is still handed to the sync manager before the caller gets INVALID_CONFIGURATION. In oneSendProperties, the storeOnly flag comes from the negation of NetworkSelectors.internetConnected. All four holders are being dissolved into top-level members of their packages, so these references have to move.

I will point each call at the package-level member by its fully qualified name: features.sdkmode.isInFirstSet, features.optout.getConsentSelector(), configuration.isConfigured and network.internetConnected. I use qualified names instead of bare imports because several packages now expose top-level members with generic names like isConfigured, isEnabled and isActive. The path shows at a glance where each check comes from, and two same-named imports cannot clash. The related selector files already follow this style. They also pin a JVM class name per file, presumably so Java callers keep the old class names. Opt-out still exposes its selector through a getter, so here it is called as getConsentSelector() and then invoked with the state.

The semantics must not drift. The admin-mode and opt-out checks still come before the sync manager lookup, so nothing reaches the network layer in those states. The consent selector still means "opted out" when it is true. The unconfigured branch still hands the request over before throwing. storeOnly is still the negation of connectivity. Any imports of the old holder objects probably become unused and need removing. Other call sites of these holders across the project still need a look, so that nothing still depends on the removed objects.

Tests should pin down each of these orderings:
- In admin mode, ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE is thrown and the sync manager is never touched.
- When the user has opted out, OPTED_OUT is thrown and the sync manager is never touched.
- When the SDK is unconfigured, the request still reaches sendRequest or sendRequestWithCallback, and the caller gets INVALID_CONFIGURATION.
- In oneSendProperties, offline sends storeOnly as true and online sends it as false.